The player proxy and the code around it log through calls named with single letters (`i`, `e` and `c`). At a call site you cannot tell which severity a message gets, and `c` in particular has no obvious meaning. The player and live layers should log with spelled-out level names: debug, info, warn and error. Every existing log statement should keep its tag, message text, attached exception and intended severity. Logs are what we read when playback misbehaves, so the level of each line has to be readable from the code.

Right now this proxy logs everything through `ALog.i` and `ALog.e`. The tag always comes from `getLogTag()`. The `e` calls sometimes pass the caught exception as a third argument: in `pause()`, and in the two guarded blocks of `releasePlayer()`, where stop and release fail separately. Elsewhere in the module, the player factory and `CdnEventHandlerWithListener` use `ALog.c`, whose severity I can't read from the name. The player-side `ALog` utility is being given the spelled-out methods `debug`, `info`, `warn` and `error`, plus an `error` overload that takes a `Throwable`. So every call site has to move over, or it won't compile against that utility. Whether this file resolves to that player utility or to the one in `tv.athena.live.utils` is something I still need to confirm from its imports. Either way, the spelled-out names are what both expose.

The mapping is mechanical, but I want it exact. `i` becomes `info`. `e` becomes `error`, and the three-argument form goes to the `Throwable` overload so the stack trace still reaches the logger. `c` becomes `debug`, which only matters in the factory and the CDN handler. This file uses only `i` and `e`.

I won't keep the short names as aliases next to the new ones. Two spellings for the same thing would let the ambiguity creep back in, and a single canonical set makes a stray `ALog.i` fail loudly. I'm also not renaming the message strings, even where they don't match the method they sit in. `pause()` logs "stopForLaterUse", `resume()` logs "stopPlayStream", `getPlayerState()` logs "startPlayStream", and `stop()` logs "requestPlayStatusCallbackAgain". People probably grep for those texts, so the wording stays byte-for-byte, including the fullwidth comma in the `setDataSource` line.

Severities stay as they are, even where they look odd. The "same url" early return in `getPlayerState()` logs at error, and the exception caught in the real-URL comparison logs at info. Changing a level is a separate decision from renaming the API, so this pass doesn't touch them. The same goes for control flow. The `try/catch` blocks in `pause()` and `releasePlayer()`, the null-player branch in `setP2pDataSource`, and the `SurfaceView` checks in the z-order setters all keep their behaviour. Only the logging call inside each one changes.

Beyond this file, every caller of the old names in the module needs the same treatment. That includes the factory, the channel component, `DeviceUtil`, the DNS callback and `VodPlayerPreference`. The new player `ALog` sends messages to the logger installed with `setLogger`, and falls back to Android `Log` otherwise. The live layer gets its own thin wrapper over `tv.athena.live.utils.ALog`, which forwards to the host's delegate. I should search the project for any remaining `ALog.i(`, `ALog.e(` or `ALog.c(` before calling it done.

A test should install a recording `IAthPlayerLog` through `setLogger`. It should check that an info call and both error forms arrive unchanged: same tag, same message, and the same `Throwable` instance. It should also check that with no logger installed, the calls go to logcat without throwing. For this class, I'd have `player?.release()` throw inside `releasePlayer()` and assert two things: that exactly one error entry carries that exception, and that the executor shutdown after it still runs.